In the round screen's match list, a match decided on penalties shows the wrong numbers in its score boxes. The penalty label appears, but the scores come from extra time, not from the shoot-out. The list should show the shoot-out result so readers can tell who advanced.

In MatchViewHolder, the penalties branch makes the extra-score type view visible and sets its text to the penalties label. It then fills homeScoreView and awayScoreView from getHomeExtraScore() and getAwayExtraScore(). So a penalty decider shows the extra-time score under a penalty label. In a shoot-out that score is usually level, and it hides the actual result. The match already has getHomePenaltyScore() and getAwayPenaltyScore(), so the fix is to read those in this branch. The extra-time branch that follows stays as it is. Both values are passed through the existing R.string.match_score format, so formatting is unchanged.

I need to check that the penalty getters are filled wherever matches are loaded. I also need to confirm how the branch condition decides a match went to penalties, since a null penalty score would format badly.

In CompetitionTest, roundScreenShowsEachTabAndItsChooserOpensRoundsAndGroups already opens "round/3/home". I'll add an assertion there that the screen shows the quarter-final between Le Mans Sarthe FC and AS Erdre Nantes with 3 and 4, which I expect to be the shoot-out score.